Deleting the child records of a node can loop forever if one delete leaves the record count unchanged, for example when a before-delete rule cancels it. Refreshing the modified-partida listeners also throws when the session has no listener map. Both operations should finish cleanly.

The cascade delete loop in GestionOperaciones keeps calling borrarRegistro on the first record while recordCount is non-zero and moveFirst succeeds. The existing comment already covers the case of a parent with no active record, since moveFirst returns 0 there. It does not cover a delete that leaves the count unchanged, as one cancelled by a before-delete rule does. In that case the loop keeps the same count and never exits. I'll capture the count in a local before each delete and stop if it is the same afterwards. This is simpler than trying to read a cancellation result from borrarRegistro, whose return value the loop doesn't use now. A test should check that a cancelled delete ends the loop instead of hanging, and that normal deletes still empty the table.

Separately, the method that walks getListenersPartidaModificada() on ISesionExtendida dereferences the map without a null check. A session with no registered listeners would throw a NullPointerException there. I'll return early when the map is null. The sibling refresh method gets the same guard, and its comment warning about a null map goes. A test with a session that has no listener map should pin down that no exception is thrown.